The list-reordering helper in the core utilities carries an unclear suffixed name, move_2. That leaves callers guessing whether some other variant exists and which one to use. I want the helper to have one plain name that callers use everywhere. Reordering tasks and subtasks in the main task list must behave exactly as it does today.

In UiMainTasksInfoProviderImpl, task and subtask reordering both go through the core list extension move_2. A task is moved only when both taskPositionFrom and taskPositionTo are at or below tasksWithSubtasks.lastIndex. A subtask is moved only when the task at taskPosition exists through getOrNull, and both subtask positions are at or below the subtasks' lastIndex. The "_2" suffix is unclear and says nothing about behavior. The aim is to rename the helper, with its call semantics left as they are, to a plain move. I am not wrapping or aliasing it, because keeping two names would recreate the same confusion.

This file only needs its import and its two call sites pointed at move. The bounds checks stay untouched, and so do the silent no-op when indices are out of range and the lack of a lower-bound check. The extension's declaration and any other callers across the project still need a look, so that the old name disappears everywhere and the build does not break. A test should confirm that moveTask and moveSubtask reorder the lists as before. It should also confirm that out-of-range positions leave the lists unchanged.